Adapters and the goods detail screen cast every item from getImages(), and every item from an adapter's goods list, to Image or NormalGoods by hand. The result is noisy, and a wrong type shows up only as a runtime cast failure. The image and goods lists should be typed, so this code reads the elements directly and the compiler checks their types.

The code reads normalGoods.getImages().get(0) and wraps it in an explicit (Image) cast before calling getImage(). The same pattern appears in SpecialListAdapter, LotteryListAdapter, RecommendListAdapter and GoodsDetailActivity, and SpecialListAdapter also casts goods.get(position) to NormalGoods. This probably means getImages() and the adapters' goods fields are declared as raw or loosely typed lists. So each call site has to assert the element type itself, and a wrong element type only fails at runtime. I want the model getters and the adapter fields to carry generic element types, so the casts can go. Keeping the casts, or adding instanceof checks at each call site, would only scatter the same assumption further.

The model and field declarations need a look too. Those are in files I am changing alongside this one, and once they are typed the casts at these call sites are redundant and I drop them. Behaviour here stays the same. The existing null and size guards, such as size() > 0 and get(0) != null, remain. The Image import in this adapter may no longer be used, so I should check it. Where the code assumes a second image at index 1, that assumption is unchanged. The main check is that everything compiles with no unchecked warnings. I also want a test that an item with images still shows its first image.